The SlideShare login task names its login service through an unclear `LoginActivity$LoginService` import. It should reference the service as the nested type of `LoginActivity`, the same way the base login task and the LinkedIn task now do, so every login path agrees on one type.

Right now `SsLoginTask` imports `net.zenvilia.mobile.ui.login.LoginActivity$LoginService`. It overrides `getLoginService()` to return `LoginActivity$LoginService.SLIDESHARE`. The abstract `getLoginService()` in `LoginTask` and the LinkedIn override are switching to `LoginActivity.LoginService`, with an import of `LoginActivity` itself. So this subclass has to follow. If it doesn't, its override no longer matches the declared return type, and the `$` form probably doesn't resolve as a source reference to the nested enum anyway.

The fix is just the spelling. I import `LoginActivity` and return `LoginActivity.LoginService.SLIDESHARE`. `fetchLoginResponse()` and the rest of the class stay as they are. I'm not adding a direct import of the nested enum, because the sibling tasks all qualify it through `LoginActivity`, and I'd rather keep them consistent. A check should confirm that the task still reports `SLIDESHARE` as its service, since `LoginTask` probably uses that value for the session and metrics handling. Other places that still use the `$` spelling probably need a look too.